Some local variable names in the app are vague or misleading. In the notification-reading code of MainActivity, the order id taken from the intent is held in a variable called `value`, right next to `pendingOrder.value`. The name should say what the variable holds, and behaviour must not change.

`readNotification` reads the `selbedex.order_id` extra and falls back to `order_id`. It keeps the result in a local named `value`. It then writes `pendingOrder.value = value?.takeIf { ... }`, which has two different "value"s on one line. A reader has to stop and work out which one is the local string and which is the state holder. Calling the local `orderId` fixes that. Other names in the app are unclear or misleading in the same way, so this fits a wider naming cleanup.

The local is used only inside this function, so nothing else has to change. I could inline the extra lookup into the assignment, but the line with the regex check is already long, and the comment about what is accepted reads better next to a named value. The logic stays exactly as it is. Lookup order is unchanged. The `[A-Za-z0-9_-]{1,128}` check stays, and a missing or non-matching id still clears the pending order to null. The type normalisation below is not touched. Tests should pin three things: the `selbedex.` extra wins over the plain one, a valid id is stored, and an invalid or missing id leaves `pendingOrder` null.